When chimes are turned on and the app is not allowed to schedule exact alarms, nothing happens. The chime is never armed and the user is never told why. The settings screen should take the user to the system page where exact alarms can be allowed. If the user returns with permission granted, the next chime should be scheduled right away, without toggling chimes again.

ViewState currently exposes actions such as unmute, setSoundChannel and setTheme, and each one delegates to graph or features inside run. Nothing on it says whether exact alarms are allowed, so the screen has no way to ask. MainSettings probably already holds the gate, because I can read it as settings.permissionGate. I'll expose that gate as a field so the composable can call shouldAskPermission() and get the request intent from its permission. I'll also add a callback for when the user returns from the system page. The callback re-checks isGranted() and, only then, calls graph.getStore().reschedule(). I re-check instead of trusting the activity result because the exact-alarm settings page probably gives no meaningful result code.

On the screen, a LaunchedEffect keyed on state.beepEnabled launches the page through a StartActivityForResult launcher. The key means the check runs on first composition and again whenever the flag changes. I'm assuming shouldAskPermission() itself takes chimes being on into account. That needs a look, along with whether reschedule() is a no-op when chimes are off. Tests should pin three things: a reschedule happens after returning with the permission granted, none happens while it is still denied, and the page is not launched when chimes are off or the permission is already granted.